The places screen is out of step with the reworked search and category APIs that other screens now use. With a category open, the search field hint should show the category's label, as the category screen does. Place searches should stay limited to 40000 around the current search location.

Today the hint comes from the category's getSearchHint(), or from the all-places string when there is no category. The place loader builds its request with request.withCoordinate(searchLocation.getLocation(), 40000), then sets query and language. Other fragments are moving to the new names: getLabel for category text, setQuery in place of setText, and routeService calls in place of the older search entry points. So this file has to follow. I'm switching the hint to getLabel(), which GoToPoiCategoryFragment already uses as its hint, so both screens show the same text. For the area I'm moving to setArea with the same location and radius.

One thing I still need to check is whether setArea changes request in place or returns a copy. withCoordinate's result is assigned to placeRequest, and request may also feed the other loader, so an in-place change could leak the area into it. The null-searchLocation path must still throw into the catch and give null loaders. A test should pin down three things: the hint equals the category label, the place request carries the location with radius 40000 plus the query and language, and a null location yields null loaders rather than a crash.